The model screens for the motorcycles (Xabre, XSR, R25, WR155) and the PilihSport chooser are cluttered with single-use local variables. Each one names an inflated layout view or an Intent, uses it once on the next line, and throws it away. The names (v27, iM, iM10, h) mean nothing and differ from screen to screen, so this near-identical code is harder to read and compare. The cleanup should change no behaviour.

In onCreate, Xabre inflates R.layout.xabre into a local named v27 and passes it straight to content.addView. The back, fitur and home click listeners each build an Intent into a local (iM, iM, h), call startActivity with it, and then call overridePendingTransition with fade_in2 and fade_out2. None of these locals is used anywhere else. The sibling screens follow the same pattern with other meaningless names, such as v34 and iM10 in XSR and v38 and iM1 in R25. That makes the screens look less alike than they are.

I'll inline each temporary at its only use. The inflated view goes directly into content.addView, and each new Intent goes directly into startActivity. Giving the locals better names would also work, but it keeps a line per use and still invites drift between files. Pulling the listeners into a shared helper in MainActivity would go further than a pure tidy-up. Evaluation order stays the same, the inflate arguments (null parent, attachToRoot false) are unchanged, and overridePendingTransition still runs right after startActivity, so the fade animation is preserved. The back button still starts a new PilihSport rather than finishing, and its comment stays.

The same edit goes into XSR, R25, WR155 and PilihSport, and probably the other model screens too. Those still need a look for leftover temporaries. No test should need to change. A quick manual check is enough: each button should open the same activity with the same fade, and the layouts should still inflate full-screen.